Room panels need backgrounds that the drawable builder cannot make today. It offers only a solid fill and one corner radius for all four corners, so a panel cannot round just some of its corners or get an outlined border. We want per-corner radii and a stroke (width and colour). Existing callers that set only a colour and radius must look exactly as before.

The builder's build() always makes a GradientDrawable with RECTANGLE shape, the stored solidColor, and setCornerRadius(cornerRadius). There is no way to round only some corners or draw a border. The new BasePadFragment, for example, builds its TV focus background with solidColor and cornerRadius only. Other panels probably want outlines or asymmetric corners. I'll add a cornerRadii setter that takes four pixel values in top-left, top-right, bottom-right, bottom-left order. It expands them into the eight-float x/y array that GradientDrawable expects. I'll also add strokeWidth and strokeColor, plus a no-op rectangle() so call chains read clearly, since rectangle is already the only shape.

In build(), cornerRadii is applied after setCornerRadius only when it is non-null, so per-corner values override the uniform radius. The stroke is applied only when strokeWidth is greater than zero, which leaves existing callers unchanged. If a stroke width is set without a colour, strokeColor stays 0, which is transparent. Tests should check that default builds have no stroke, that radii land in the right array order, and that cornerRadii wins over cornerRadius.